Wallpaper scanning misses JPEG files whose extensions are upper- or mixed-case, such as ".JPG" or ".Jpeg", so those pictures never appear. The wallpaper cursor can also stay open when the query returns no rows. Both should be fixed.

Today `scanFolder` trims the file path and checks `endsWith(".jpg")` or `endsWith(".jpeg")` on it as-is, so the match is case-sensitive. Yet the path it stores is already lower-cased, so the intent was clearly case-insensitive. Camera files are often named ".JPG", and those are skipped. I will lower-case the trimmed path before the extension test. That is simpler than adding upper-case `endsWith` variants, which would still miss mixed case. The stored path stays `file.getPath().toLowerCase()`, and I will update the Javadoc to say "in any case".

In the loading loop, `cursor.close()` sits inside the block that runs the do/while. The guard around that block is probably a null check combined with `moveToFirst()`, so a non-null empty cursor is never closed. I will move the close after the block and guard it with `cursor != null`. Tests should cover a folder holding "A.JPG", "b.Jpeg" and "c.png", and an empty query result.